The RecyclerView adapters in the app cast each result of findViewById to its view type inside the view holder constructors. These casts are redundant with the current SDK and are flagged as lint warnings. Remove them so the view binding code reads cleanly and the warnings go away, with no change in behavior.

In RecyclerViewPECSCategoryAdapter, the PECSCategoryViewHolder constructor looks up relativeLayoutGrid, imageViewImage, imageViewStatus and textViewTask with findViewById. It casts each one explicitly, for example (ImageView). LoadingViewHolder does the same for progressBar. Because findViewById is generic on the compile SDK in use, it infers the return type from the field it is assigned to, so these casts add noise and trigger redundant-cast warnings. I'm dropping the casts and leaving plain assignments. The fields keep their declared types, and setOnClickListener stays as it is.

The same pattern appears in the other adapters, such as the PECS, reward-dependent, routine-task, access-code and routine adapters, so I'm cleaning those up together. One thing to watch: a cast can only be removed where the value goes straight into a typed field. An inline call that depends on the cast, like ((TextView) v.findViewById(...)).setText, would stop compiling. Runtime behavior stays the same, since the inferred cast still applies. A build that compiles and shows the lists rendering as before is enough to check this.